The returns UI tests are flaky. Tests that open a returns screen and tap a button sometimes see nothing happen, depending on which test ran before them. A tap from an earlier test can leave click handling in a state where the next test's first tap is silently ignored. Each test should start with click handling in a fresh, ready state, so results don't depend on test order. While in the file, the unused list-adapter helpers and their imports should be cleaned out.

ReturnsTest's setUp only calls signIn() before each test. The view bindings go through butterknife's DebouncingOnClickListener. That class keeps a static "enabled" flag. A click sets the flag to false and posts a runnable to set it back to true. In Robolectric, a test can end before that runnable runs. The flag is static, so it carries into the next test in the same JVM. That test's first click is then swallowed, which explains the order-dependent failures.

The fix is to reset that flag to true at the start of every test. The field has no public setter, so I'll reach it by reflection: getDeclaredField("enabled"), setAccessible(true), then setBoolean(null, true), since it is static. Draining the main looper at the end of each test could also work. But that depends on every test cleaning up properly, while a reset in setUp protects every test no matter what ran before. setUp has to declare throws Exception because of the reflection calls. I'll add a comment saying why the reset is there, because the reason isn't obvious. One thing to check: the field name has to match the butterknife version in use. If it doesn't, setUp throws, which at least fails loudly.

Separately, the rows() and row() helpers, which unwrap a HeaderViewListAdapter into a ReturnListAdapter, no longer appear to have callers. I'll delete them along with the imports only they used (HeaderViewListAdapter, ReturnListAdapter) and the unused EditorInfo and PopupWindow imports. ListView and EditText stay. The real check is that the click tests pass whatever order they run in.